The feedback screen does not build. Its navigation calls go through an unclear `Z()` on the nav controller, and it imports a `setClickListener` helper that no longer resolves. Both the toolbar back action and closing after a successful send need to work again, and both should behave like a normal back navigation.

Right now `CommonFeedbackFragment` calls `navController.Z()` in two places: in `onNavigationClick`, and inside the success branch after `hideLoading()`. The comment there says the send path should close the screen the same way the toolbar back action does. `Z()` is not a NavController method I can rely on. The intent is plainly a back-stack pop, so I'll call `popBackStack()` in both places. That keeps the two exits identical, as the comment asks. The same replacement is going into the join-member fragment and into the back-press callback, where the Boolean result of `popBackStack()` decides whether the activity handles the press.

The click helper in the common util package is now `setOnClick`. I could rename every call site, but this fragment and the various adapters use `setClickListener` throughout. Importing `setOnClick as setClickListener` fixes the build and leaves the call sites untouched.

A test should check that both the navigation click and a successful send pop exactly one destination. It should also check that click handlers still fire through the aliased helper.